The class that holds one saved picture's row (path, current step, total step and so on) is called ArtworkEntity. That name doesn't match how the rest of the code talks about these rows. Callers such as the artwork list screen and the database helper have to spell that type out, so the mismatch spreads. The type should carry a clearer name, PictureEntry, everywhere it is used. Started and finished pictures must still load, display and save exactly as they do today, with no change in behaviour.

Today this activity reads started artworks through ArtworkDatabase.listStartedArtworks(), which returns a List<ArtworkEntity>. It also counts finished ones and posts both as a Pair through the handler. handleMessage casts msg.obj back to Pair<List<ArtworkEntity>, Long> without a check and passes the list on to showArtworkList. The element type is named in three places in this file: the local in loadArtworkData, the parameter of showArtworkList, and the cast in handleMessage. The import names it too.

The entity type is being renamed to PictureEntry, and the database helper's list methods will return List<PictureEntry>. So this file has to follow in every one of those places. The cast matters most. It is unchecked, and generics are erased at runtime, so the cast itself would not fail. Still, the declared types have to agree with the parameter of showArtworkList, or the code won't compile. I am keeping it a pure rename. I considered a type alias or a thin subclass so the old name keeps working, but Java has no aliases, and a subclass would leave two names for one row. Nothing else in the activity changes: the column calculation, the Pair check and the null check on pair.first all stay as they are.

Other places need the same update. ArtworkDatabase's loadArtwork, saveArtwork and the list methods need it, and so does any adapter that binds these rows. The adapter still needs a look, since it probably declares the old type too. That helper is also renaming rewardsByPath to dailyRewards, so any readers of that map must move with it. A test should check that the started list still shows after the rename, and that a Pair of a PictureEntry list and a Long still reaches showArtworkList.